SessionStorageHolder's constructor checks its arguments for null through kotlin.jvm.internal.Intrinsics, which is a Kotlin runtime-internal class. This Java code should not depend on it. The same null checks, with the same parameter names reported, should come from the project's own helper in app.common.

Right now the SessionStorageHolder constructor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on storage, loginRepository and getAuthTokenUseCase, in that order, before it assigns the fields. Reaching into an internal Kotlin class from hand-written Java ties this code to the Kotlin runtime's private surface. Sibling classes such as LoginSessionHolder, ScaVerificationHolder and DeviceTrustInitializer are moving to app.common.Preconditions in the same effort, so this file follows them.

A few other classes, such as SessionDependencies and GetAuthTokenUseCase, call ee.g_2.j instead. What that helper does is unclear, so I use the named Preconditions class here to match the app.auth siblings. Only the import and the three call sites change. The order of the checks and the name strings stay the same, and so does the field assignment after them. A test should pass null for each argument in turn. It should check that construction fails and that the error names that parameter, and that valid arguments still set the fields. I still need to confirm that Preconditions.checkNotNullParameter throws the same kind of exception as before.